When a customer opens a reservation from their order history and that reservation has a home delivery, the detail screen should show the delivery's address, phone number and fee. Customers need this to check where and for how much their order will be delivered.

Today the backend already returns the delivery data in each reservation. This test checks it under informacionDomicilio, reading telefono as "3001234567" and valorDomicilio as 5000. The open question is whether the reservation detail activity shows any of it. I probably need to add views to its layout, tvTelefono and tvValorDomicilio plus one for the address, and bind them from informacionDomicilio when the reservation loads. I should look at how the detail activity receives the reservation, whether as an extra or by fetching it, before deciding where to bind. Reservations without a delivery must still render, so the block should be hidden or left empty when informacionDomicilio is missing.

In the test I extend the existing delivery scenario. It logs in, opens the order history list, taps the row matching the created radicado, and moves to the next activity. There it asserts that the phone text is "3001234567". It also asserts that the fee reads "5000" as a bare integer, which pins the format: no currency symbol and no decimals.